Debug logging calls are spread across many differently named no-argument entry points on DebugLog: trace, debug, logResponse, init, b and c. The names suggest behaviour differences that the call sites do not rely on. I want every such call site to use one consistent debug-log entry point, so the logging surface is uniform and easy to grep, gate or strip later.

In ContactEventHandler, the callbacks onFriendsReady, onStructureReady and onTeamsReady each call DebugLog.trace() as their first statement. The status-ready path calls it too, in the else branch that broadcasts statusReady. None of these calls pass anything. The same holds elsewhere. Fragments and managers call DebugLog.debug() or trace() after building a string they never use. API callbacks call logResponse() after a bare data.toString(). NotifyClient calls b(), TeamCompareHandler calls c(), and SplashActivity calls init(). Six names do the same job of an argument-free debug marker, so a reader cannot tell whether they differ.

I'll route all of them to a single no-argument DebugLog.d(). ApiErrorCallback's three-argument log(context, tag, message) call moves to DebugLog.a(), keeping its arguments. I'm not changing the surrounding control flow: the signed checks, saves and broadcasts stay as they are.

DebugLog itself still needs a look. It has to provide d() and a(), and I need to confirm the old names have no remaining callers before dropping them. The init() call in SplashActivity deserves particular care, in case it did real setup. A test should confirm the handlers still save and send the same broadcasts under the same conditions.